When a salesperson opens an existing client's company info and edits it without touching the city picker, saving wipes the client's stored city code. The form shows the city name, but the code behind it is never restored, so an edit to something unrelated, such as the contact's position, silently erases address data. Editing any other field should leave the city exactly as it was unless the user picks a new one. This needs a regression test covering the edit-and-save path against the backend.

When CreatClientActivity loads an existing client for editing, it fills each field from the result. tvCity gets address_name, but the city_code field, which the save probably sends as address_code, is left empty. It seems to be set only when the user picks a city in the picker. So a user who changes only the position and saves is probably sending an empty code, and the stored address_code is lost even though the screen still shows the city name.

The fix belongs where the form is populated. Right after tvCity is filled, I set city_code from address_code, using the same notBlank fallback to an empty string that the other fields use. I could instead skip sending address_code on save when it is blank, but that would hide the symptom and make it impossible to clear the field on purpose. Loading the real value keeps the form state honest. A client with no address_code still ends up with an empty code, the same as before, and picking a new city still overwrites the value.

The test needs to go through the real edit path. It creates a client with address_code 330100 through crm/customer/add-personal-customer and opens the details screen. It taps into ClientInfoDetailsActivity, then its edit button, and waits for the name to load in et_name. It types a position into et_zw, saves, and waits for the activity to finish. Then it checks the stored row: position is the new value and address_code is still 330100.